The profile mapping code no longer compiles against the current profile capability model. The public model types have renamed their constructor parameters. Profile takes screenName, Avatar takes smallURL, mediumURL and largeURL, Contact takes phoneNumber, and Preferences takes secondaryShoppingPreference. The mappers that turn the network response into these models still pass the old names. Until the call sites are updated, the profile implementation module fails to build, and any feature that reads the user's profile is blocked.

The mappers in this file build the domain models from the network response using named arguments. ProfileNetworkModel.toProfile passes screenname. Avatar.toAvatar passes small, medium and large, each wrapped with URI.create. Contact.toContact passes phone from sms.verifiedNumber. The Preferences mapper passes secondaryShoppingPreferences. The model classes now expect different parameter names, so each of these named arguments fails to resolve. Many other modules are being moved to renamed APIs at the same time, including analytics ScreenEvent fields and payload constructors, so this is a wide rename rather than a behaviour change.

The fix is to rename only the argument labels at these four call sites. Every value expression stays as it is. The network response fields keep their names: screenname, small, medium, large, sms.verifiedNumber and secondaryShoppingPreference. That means the right side of each assignment does not change. Switching to positional arguments would also compile, but it is fragile in constructors with many nullable fields of the same type. Named arguments guard against silently swapping fields, so I keep them. I should still go through the other mappers in this file, such as the privacy, name and notification ones, to check whether their target models were renamed as well. I also need to look for other callers of these constructors elsewhere in the project.

Since nothing changes at runtime, the useful tests are mapping tests that pin each field through the new names. A response with a screenname should produce a Profile whose screenName equals it. Avatar URLs should land in the matching size slot. The verified SMS number should become phoneNumber. Null inputs for each field should still produce nulls rather than exceptions.